The playlist manager mishandles three cases. When playlist expansion is cancelled, it still carries on after reporting the cancellation. After a successful expansion, the audio service gets the unexpanded playlist rather than the expanded one. When the loader fails, the status is never set to an error. Each case should report its outcome correctly and stop.

In the expansion path, when `this.cancelled` is true the code sets `CANCELLED_EXPANDING` and sends an error broadcast. Control then falls out of the if/else and reaches the `expandedPlaylist != null` check and whatever follows it. The cancelled case should stop right there, so I'll return after the broadcast; I still need to check that no cleanup further down has to run on that path. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, but `expandedPlaylist` is what was just checked and is what the broadcast is about. The audio service should get that object too.

In the loading path, the status is handled on success and in the `FileNotFoundException` catch, but a loader that reports `hasFailed()` without throwing leaves the status where it was. I'll add an else-if on `this.loader.hasFailed()` that sets `ERROR_LOADING`. Tests should cover four things: cancellation sends no expanded broadcast and makes no service call; the service receives the expanded instance; a failed loader ends in `ERROR_LOADING`; a missing file still ends in `NOT_FOUND`.